When a music item is picked or unpicked in the music selection dialog, the listener only receives a picture string, a position and an id string. On unpick it gets an empty picture, -1 and a localized string where the id should be. Listeners need to know clearly whether the item was selected or cleared, and which material it was.

Right now `onItemClick` tells `dialog.messageListener` about a pick or unpick only through two strings and a position. On deselect it passes an empty pic, -1, and `dialog.getString(R.string.p505)` in the id slot, so the receiver has to treat a display string as a sentinel. On select, when `selectItem` returns true, it digs the `idName` and `pic` out of `materialPackageBean?.materialBeans?.get(0)`. That falls back to empty strings when a value is null, but `get(0)` would probably throw on an empty list. It also throws away everything else about the tapped `BaseMaterial`.

I'll pass a boolean for selected or cleared, the `materialBean` itself, and the position: `dialog.selectPos` on select and -1 on clear. The receiver can then read whatever fields it needs. This is better than adding more string parameters. The listener's declared type and every place that consumes it still need a look so they match the new arguments. A test should check that a deselect reports false with the same bean and -1. It should also check that a successful select reports true with the bean and `selectPos`, and that nothing is reported when `selectItem` returns false.